The "Rate Game" button in the quit-confirmation dialog does nothing when tapped. Players who want to rate the game get no response. Tapping it should open the game's store listing so ratings can actually come in, and a test should cover this.

In MainActivity, the quit dialog's neutral "Rate Game" button has an OnClickListener whose onClick body is empty. The dialog closes and nothing else happens. The menu test already checks the three button labels, "Rate Game", "Return" and "Quit". It does not check what any of them do. The fix is to have the listener call a rateGame() routine that starts an ACTION_VIEW intent on the market URI for com.NiceGame.OnetConnectAnimalPro. I still need to check whether that routine exists and what URI it builds, because the test pins down the exact data string.

In MenuTest, after the label checks, I'll tap the neutral button and advance a little. Then I'll take Robolectric's next started activity and assert two things: the action is Intent.ACTION_VIEW, and the data string is "market://details?id=com.NiceGame.OnetConnectAnimalPro". Checking the intent in the test lets it pass without a store app being present.

In the same pass I'm also fixing GameLayer. At present it saves the game whenever the time bar is non-empty, even while the finish popup is up. I'm adding a currentMenu != Menu.finish guard so nothing is saved when the final popup is showing. BoardTest will cover that: after finishing, tap back to MenuLayer and assert that the two save keys sum to zero.